Scrolling through the campaign list and intro sliders leaks video players. Every time a video row or slider is bound, even on a recycled view, a brand-new player is created, and the previous one is dropped without being released. When a recycled slider shows an image, its old player is simply detached and left alone. Memory and decoder use grow as the user scrolls. Recycled views should keep using the player they already have. Separately, a promo card with no link can still respond to taps with the previous item's click handler, opening the wrong promotion.

In the campaign adapter's video branch, each bind builds a fresh track selector, load control and player through ExoPlayerBuilder and hands it to videoMessageViewHolder.videoView.setPlayer. The comment there already admits the problem: on a recycled view the earlier player is replaced, not released. The intro slider branch does the same with playerViewHolder.playerView. When a slider turns out to be an image, the code calls setPlayer(null) so the recycled slide stops showing video. That also drops the only reference to a player that was never released. Every rebind leaks one player and whatever it holds.

The cause is that player creation is tied to binding, not to the view. I see two fixes. One is to release the old player before building a new one. The other is to reuse it. Reuse is simpler and costs less. The view already holds the player, so I ask it with getPlayer. Only when that returns null do I build one and attach it. In either case I then apply the new media source, so the following h(false) call and the b0 call with the new w0 source act on whichever player the view holds. getPlayer returns the general player type, so I cast to c2, which is what the rest of the branch uses. This adapter only ever attaches players it built itself, so the cast probably holds. Still, I want to confirm that no other code puts a different player on these views.

For the image slide, I stop calling setPlayer(null). Instead I take the player that is there, if any, and pause it with h(false), keeping it attached. It stays paused and hidden behind the image. If the same holder is later bound to a video slide, the getPlayer check finds it and reuses it rather than building another. This keeps the earlier guarantee that a recycled image slide does not keep playing video, without losing the player.

There are some edge cases. A reused player still has the previous item's source until b0 replaces it. I need to check that the code after the source is set prepares the player again, so the new clip plays and not the old one. Playback still starts only from onViewAttachedToWindow for campaign rows, and slider videos stay paused there, as before. Nothing here releases players when the adapter or screen goes away. That lifecycle still needs a look, but this change at least stops the count from growing with every bind. The walkthrough video holder in CalculatorsAdapter has the same build-every-bind pattern, so it gets the same reuse check. It keeps calling h(true) before setting its source.

While I'm in this adapter, the promo branch has a related recycling bug. When promotionalDO.getLink() is empty it returns early without touching the click listener. The comment notes that a recycled card may keep the previous item's listener. Clearing it with setOnClickListener(null) before that early return fixes this. The listener is still set as before when a link exists.

A test should bind the same view holder twice to video items and check that getPlayer returns the identical instance both times. It should also bind a video slide and then an image slide, and check that the player is still attached and its play-when-ready flag is false. Finally, it should bind a promo with a link and then one without, and check that the card no longer has a click listener.